Two test classes each carry their own copy of the same boilerplate for checking that an action calls System.exit with status 0. They install a throwing SecurityManager, catch the exception, compare its message and restore the old manager. I want that logic in one shared place so the exit checks read as one plain assertion and cannot drift apart.

Today the Del-key quit test in MenuScreensTest and the confirm-exit test in MainActivityTest do the same thing. Each saves System.getSecurityManager(), installs an anonymous SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status, runs the action, calls fail() if nothing exits, asserts the message equals "exit 0", and restores the previous manager in a finally block. That duplicates the java.security.Permission and fail imports too. Since MenuScreensTest already leans on GameHarness, I'll add a static helper there. It takes a Runnable, throws an AssertionError when the code returns without exiting, and returns the captured status as an int. Putting only the number in the exception message makes parsing it back trivial.

Each test then becomes assertEquals(0, GameHarness.exitStatus(...)). MainActivityTest wraps both performClick and idle() in its lambda and still checks isFinishing afterwards. The restore in finally must remain so a failing or non-exiting action never leaves the stub manager installed for later tests.